The Android activity code is full of redundant casts: explicit casts on view lookups such as `(TextView) view.findViewById(...)`, a `(float)` cast on an int divided by a float, and a `(String) null` argument to `getExternalFilesDir`. They add noise and raise lint warnings. I want the splash screen setup, and the matching lookups in the other activities, cleaned up with no change in behaviour.

In the splash setup, `scaledWidth` is computed as `Math.round(((float) screenWidth) / displayMetrics.scaledDensity)`. `scaledDensity` is already a float, so the division runs in float arithmetic anyway and `Math.round(float)` is still the overload chosen. Dropping the cast leaves the result unchanged. `getExternalFilesDir((String) null)` has only the one String-parameter overload here, so a plain `null` resolves to the same call. I leave the possible null return from `getExternalFilesDir` as it is, since that is outside this cleanup. The `(TextView)` casts on `skipTextView` and `toAdDetailView` are unneeded because `findViewById` is generic and infers the target type from the assignment.

The same generic inference applies elsewhere, so I am applying the identical cleanup in MainActivity (dialog `tipClose` and `tipOK`, `tabLayout`, `viewPager`), NativeWebViewActivity (`web_view`), and SDDActivity (`container`). Any `findViewById` result used inline, such as the chained `setText` calls on dialog title and content, still needs its cast, because there is no assignment to infer the type from. Those stay. The generic signature depends on compileSdk 26 or higher, which the project probably targets, but that is worth confirming. Behaviour should be identical, so a build plus a quick launch of the splash, main tabs and update dialog is enough. A test could assert that `scaledWidth` is unchanged for a known width and density.